The bound-SQL parser mishandles a quote character that sits inside the other kind of quoted literal, such as an apostrophe inside a double-quoted identifier. It flips the quote state, so later placeholders or literal boundaries are found wrong. Such a quote should stay part of the enclosing literal.

Right now the loop in PrepareBoundSqlParser flips flagDouble on every '"' and flagSingle on every '\'', whatever the other flag holds. The comment says so on purpose. With input like "it's" the apostrophe sets flagSingle and leaves it set after the double-quoted span closes. From there the parser thinks it is inside a string literal, so it treats later text wrongly, and singleQuotePosition points at a bogus spot.

The fix is to toggle a quote's flag only when the other flag is zero. A quote inside the other literal then counts as plain content. Other quote-related handling elsewhere in the project probably needs the same check, and I still need to look at that. Doubled quotes used as escapes like '' still toggle twice, which should be harmless. Tests should cover an apostrophe inside double quotes, a double quote inside single quotes, and a placeholder after each, which must still be found.